The printer-interval check is still typed against the relocated packetevents library's received-packet event. The rest of the check package is moving off that library onto the plugin's own packet abstractions. This check should follow, so it compiles and runs against the same event type that the packet listener now hands to checks. That keeps the check layer free of the shaded library.

PrinterIntervalCheck currently extends BaseCheck parameterised on packetevents' PacketReceiveEvent, imported from the relocated lib package. In both entry points, performCheck4 and the wrapper that builds the argument array, it casts the third element of the Object[] to that type. The listener that feeds checks is being rebuilt on PacketHandler2 with factories keyed by PacketType that take a PacketEvent. So once the library import disappears, this class would either fail to compile or hit a ClassCastException at the cast. PrinterCheck has the same shape and gets the same treatment. I'll retype the generic parameter and both casts to PacketEvent and drop the library import, which leaves the key arithmetic and the IntervalCounter logic alone.

I'm not introducing an adapter around the old event, because GameModeCheck and ChatFilterCheck are also being moved directly onto the new types (ItemEvent, ChatMessage2). Consistency argues for a straight retype. Still to check: that PacketEvent resolves without an import, since it is probably in the same package. Also that any method the body calls on the event exists with the same meaning on PacketEvent. A test should push a PacketEvent through the listener to this check and confirm it reaches performCheck4 without a cast failure and still produces the same interval-based result as before.